Rows in the VMDA (motion-detection) search results show no camera name in their source line, so users can't tell which camera an event came from. Each row should name the searched camera, as the plate and face search results do.

Today VmdaModel maps each client with a search API straight to a SearcherVmda and throws the client away. After the search it converts each hit with toAlarmEvent() and sets only entityId = cameraId. Nothing fills entityName, so the row's source line stays blank. The camera name lives in the client's configuration, which is already gone by the time the events are mapped. I will fold the searcher creation into the flatMapConcat so the client stays in scope. The per-event mapping then moves inside that flatMapConcat, where it can set entityName from client.configuration().getNameById(cameraId).

This matches how I am reworking PlateModel and FaceModel. There I am passing the configuration into toAlarmEvent, since their camera ids come from each event's origin. In VMDA the camera is always the single searched cameraId, so setting the name in an apply block is enough.

If getNameById finds no match, the name is probably null or empty. That is worth checking so the row doesn't break. The sort by dateUtc descending and the 100L limit stay as they are.

A test should pin down that emitted events carry both entityId and entityName for cameraId. It should also check that clients without a searchApi still emit nothing.